When the main screen is recreated, for example on a configuration change, it should come back showing exactly one copy of the tab the user was on. Today the restored screen can end up stacking a duplicate of that tab's fragment. That leaves overlapping views and lost state.

Today switchFragment hides and shows fragments and creates each one once, on first use. It adds a new fragment to main_fragmentlayout with no tag. After a recreation the FragmentManager restores the fragments it held. initUI, however, only grabs the radio group and the manager, so mMeFragment, mGymFragment and mLikeFunFragment start out null. The next switch builds a fresh instance and adds it on top of the restored one, which probably stays visible underneath.

I'd rather reuse what the manager brings back than try to clear it out, because reuse keeps each tab's state. So I'll add each fragment under its page number as a tag and look the three fields up by tag in initUI. The tag has to be identical in both places, the string of the page index. A tab that was never opened simply comes back null and is still created lazily.

The test should click the gym tab, recreate the activity, and check that gym is the one tab shown. That check should fail if there are two copies.